Test code has more than one helper for signing in a seeded user. The reading-screen tests call signInAs, imported from com.calretro.main in some files. The scan and photo tests use their own signIn on ScanAndPhotoSteps. Every test should sign in through one shared helper, so that a change to how a user is stored only has to be made once.

Right now NoticeActivityTest and its sibling tests under ReadingScreenTest call signInAs(mobile). Some of them import it as com.calretro.main.signInAs. NoticeActivityTest has no such import, so it probably resolves the name from its own package or from the base class. Separately, ScanAndPhotoSteps.signIn builds a LoginUser with an empty first field and the mobile number. It sets AppContext.loginUser and writes the user as Gson JSON under AppContext.preferenceUser in the default shared preferences, which is how LoginActivity stores it.

I'm putting one signIn(mobile) in com.calretro.my and pointing every caller at it. I'm not keeping signInAs alongside it. Then I'm deleting the copy in ScanAndPhotoSteps together with the imports only it used: PreferenceManager, AppContext, LoginUser and Gson. The shared helper should write both the in-memory user and the stored preference, or screens that read either one will disagree. Where signInAs itself is defined still needs a look, and it should go once nothing calls it. The existing tests pin this down. For example, the unverified user 13800000020 still sees "请先完成身份认证" after signing in.